When the computer opponent runs one of its move sequences to the last step, its rules should pause for a while before it acts again. Today it probably chains moves with no break. The fight needs that pause to be fair and to play as designed. A regression check should keep it in place.

After a sequence completes, Actor2 probably sets `cooldown` from its `weights` table. `handleHold` decrements that cooldown before its other tests. `weights` is currently all zeros, so the cooldown is probably zero and no pause ever happens. Fixing that is in Actor2. In FightJobsTest I want a check that the pause really happens in a running fight, not only in a unit test of the rules.

The hard part is making a completed sequence happen reliably. Waiting for the AI to pick and finish a move by chance is too flaky. So, while waiting (up to 8000 ms), I poll `Actor2.cooldown` and stop once it is above 0. Each time `comboBuffer[0]` is -1 (no sequence running), I move the left actor's fields 3 and 4 to 60 in front of the computer, using `him[19]` for its facing. I then clear entries 1 to 3 and restart sequence 0, a jab, so it can run to its last step. This goes after the "opponent acts" check and before the round timer is shortened, so it does not disturb the round 2 flow.